After a date-of-birth challenge succeeds, the basket view model creates the reservations itself. It should only publish the result, because the processing screen, prompted by the DOB dialog, creates them. The handler should also use the standard Retrofit response and logging types that the API interface now returns.

Today handleChallengedDobResponse takes the p0_2 wrapper, whose a(), b and c members have unclear names, and logs failures through AppLogger. On a successful response it stores the body in challengeDobResult. If the body is non-null with errorCode 0, it calls createReservations(). Otherwise it sets errorMessage. The CheckoutApi getDobChallenge method is moving to return Retrofit's Response, so this handler has to read isSuccessful, body() and errorBody(), and it should log through Timber like the sibling handlers.

The bigger change is dropping the createReservations() call. When the processing screen receives the dialog's signal, it creates the reservations. Calling it here as well would probably create them twice. I invert the condition so that a null body or a non-zero errorCode still sets "Dob challenge failed", and errorCode 0 only publishes the result. I still need to check that the dialog and processing screen actually trigger the reservation call.

Tests should pin down three cases. A successful response with errorCode 0 sets challengeDobResult without setting errorMessage and without creating reservations. A null body or a non-zero errorCode sets the error. An unsuccessful response only logs and leaves challengeDobResult untouched.